The screen composable that draws the gift card header, the claim section and the text-field content no longer lines up with the code around it. Its callers now pass a mutable state for the header, a plain provider for the claim action, and field value, density, shape and colour objects for the input content, but this class still expects the older types and accessors. The logged-out message also keys off a readiness flag rather than whether the user is logged in. Bring it in line so it builds against its callers and each section reacts to the right state.

ScreenLambda is one class serving several composable bodies, chosen by a kind number set in each constructor. Kind 0 draws the header with a clickable icon, title, status badge, amount and chart. Kind 1 draws the claim section. Any kind other than 0, 1 or 2 falls into the default branch, which draws a text-field-like control. Each constructor stores its arguments in shared untyped fields, and the invoke method casts them back. So the constructor parameter types and the casts in the matching branch have to agree with each other and with what callers really pass.

That agreement has broken. ScaffoldLambda now holds a FieldValue, Density, FieldShape and FieldColors, and hands them straight into the kind 3 constructor. That constructor still declares ClickableState, DensityInfo, OutlineShape and InteractionTracker, and the default branch casts to those types. So I retype the constructor and the casts together. Once the first argument is a FieldValue, the label comes from getText() rather than config.label. The drawing call moves to FieldDefaults.INSTANCE. The content receiver is cast to a plain Function2, since that is the type the field drawing call receives. The bit shift on changed, which moves 0x0E into 0x70, stays as it is.

Kind 0 takes its first argument as a FloatProvider and casts it to FloatState. The header state is a MutableState, so both become MutableState. The remembered icon click handler follows the same remember pattern as before, re-created only when composer.changed(state) reports a change or on the first pass. What it builds now is a ps3 over the state with argument 3. That name is unclear, so I want to confirm it is the updater that matches a MutableState. The click is attached through the foundation clickable helper with enabled set to true instead of StateFlows.withClickListener. A few types get renamed while I am here. The typography local becomes a LocalKey whose value is a TypeScale, and the modifier companion is reached through instance. withBackground now returns a Combinable, so the modifier chain still types correctly. The status badge calls UiUtils.statusDot, which needs to exist with the argument order used here: the active flag, the colour, the modifier, the composer and the changed flags.

Kind 1 has two real behaviour problems. First, the claim callback is typed as a UnaryCallback and wrapped in CallbackAdapter(14, ...) before it goes to the button. Callers now provide a ValueProvider3, the same kind as onPrimary and onSecondary, so I remember onClaim itself as the click handler. I do not keep an adapter whose only job was converting between shapes. It is still remembered under composer.changed(onClaim), so a new callback replaces the old one. Second, the first branch tests !uiState.ready but shows the logged-out text and button. The condition should be !uiState.loggedIn. Otherwise a logged-in user who is not yet ready would see a login prompt, and a logged-out user who happens to be ready would fall through to the later branches. The branch order stays the same: logged-out first, then the flag, then SUSPENDED, then actionAvailable.

Other callers need a look too. PaymentSummaryContent now builds a ScreenLambda from items, message, detailText, enabled, settingText and conversion. I need to check that a constructor for that argument list exists, probably kind 2, and that its branch casts to matching types. I also have to search for every other place that builds kind 0, 1 or 3, so nothing still passes the old types.

Tests should cover the following. In the claim section, with loggedIn false, the logged-out text appears whatever ready is. When actionAvailable is set, tapping the button calls the given onClaim provider directly. A SUSPENDED status still hides the action. Clicking the header icon updates the MutableState. The default branch shows the FieldValue text.